GroupApi still builds every request through the qualified `Http.HttpClient` path. The other API objects in `app.api` are moving to `HttpClient` imported from `app.http`. NewsApi, PublicationApi, FutureReportApi and NewsApi2 are all being updated, so GroupApi is the one that lags. Group calls should go through the same client as the rest of the API layer, so the codebase has a single way of making HTTP requests. Endpoints, parameters, request bodies and result types must stay exactly as they are. This is a reference change only, not a behaviour change.

Every method in GroupApi currently calls `Http.HttpClient.post(...)` or `Http.HttpClient.get(...)`, passes the result to the builder chain, and hands that to `BaseApi.request` with a result class. Some chains take `putInt`, `putString` or `putBoolean` parameters and some take a `jsonBody(JsonUtils.toJson(data))`. The file does not import the client. It reaches it through the `Http` qualifier.

The other API files in this package are being switched to `app.http.HttpClient` in the same change. If GroupApi stays on `Http.HttpClient`, the package is left using two access paths for the client. That is confusing at best, and it breaks the build if the old path is retired. NewsApi, PublicationApi and FutureReportApi are Kotlin objects with the same shape as GroupApi. In each of them the fix is to add `import app.http.HttpClient` and drop the `Http.` prefix at every call site, keeping the `put*` builder methods. I'll do the same here. The Java NewsApi2 also moves to `HttpClient`, but there it uses `param` and `field`. GroupApi's chains use `put*` and `jsonBody`, like the other Kotlin files, so I'll leave the builder calls alone. I'll assume those methods exist on `app.http.HttpClient`'s builder, because the sibling Kotlin files compile against the same calls. I'll still check that `jsonBody` is present, since none of the Kotlin siblings use it.

I could wrap the client in a helper or a local alias to cut down the repetition. I won't. The siblings use a bare imported `HttpClient`, and matching them keeps the pattern uniform. A straight rename also keeps the change mechanical and easy to review.

What has to stay fixed is everything on the wire. All the `/user/...` endpoint paths off `baseUrl` stay as they are. `getGroupInfo` and `getGroupList` keep sending `need_all_member` as true. `getGroupList` still sends the caller's string under the singular `group_id` key. `getAnnouncementTopbar` still joins the ids with commas, so an empty array gives an empty string. The message-send path still sets `device` from `DeviceInfo.getMyDeviceId()`. Full sync still fixes `page_size` at 100. `syncConversations` still posts with no parameters. GET and POST stay as they are on each method. `clearUnreadMessages`, the message send and the full sync keep their JSON bodies, and the rest, apart from `syncConversations`, keep form or query parameters.

I also need to check that no call site keeps the `Http.` form, because a leftover would either fail to compile or quietly use the old client. If the old path still exists, a mixed file could compile without complaint, so I'll search for the string `Http.HttpClient` across the project, not only in this file. Other files in this change are outside what I'm touching here and may need the same treatment.

Tests should pin down the requests, not the refactor. For a few representative methods, such as `getGroupInfo`, `getAnnouncementTopbar` with both an empty and a non-empty array, `pinConversation` and `syncConversations`, a test should check the method, URL and parameters the client receives. Checking the JSON body for `clearUnreadMessages` guards the `jsonBody` path. A plain compile of the package also guards against an import that resolves wrongly.